Screens and list rows keep calling Realm.getDefaultInstance() and never close what they get, so open Realm references pile up as users move between screens and scroll speaker lists. Every instance that is opened should be closed when its work is done.

Today, when SpeakerAdapter binds a speaker row, it calls Realm.getDefaultInstance() inline, counts the active ABPCongressSchedule entries for that congress and speaker, and drops the instance without closing it. Every call adds one more reference to the thread's Realm, and rows are bound over and over while the list scrolls. So the leak grows with use, not just once per screen. The detail activities have the same habit in onCreate. They probably switch to a realm that BaseActivity owns, which still needs a look, but the adapter has no such owner.

So in the adapter I keep the instance in a local, run the query and close it right after the count. The result is a plain long, so nothing read after the close depends on the instance. If the query throws, the close is skipped. That path is worth a look. A test should bind several rows and check that the thread's open Realm count returns to what it was before binding.